The sky-view renderers build their RA/Dec rotations with a rotation type named c.c.a.b.c_2, through one-letter methods t() and p(). Nobody reading SingleObjectRenderer, MilkyWayDrawer, ObjectMarkerDrawer or ArrowDrawer can tell what these calls do: whether t() sets Euler angles, or whether p() multiplies in place and in which order. The same type also appears in the orientation listener's callback. I want these renderers to use a clearly named quaternion type from the project's own OpenGL package, with methods whose names say what they do. Rendering must stay exactly as it is.

In SingleObjectRenderer, raMatrix and decMatrix are c.c.a.b.c_2 instances, created once in the constructor. There are two places that build the rotation for the selected body. The first is the path that uses raDeg and decDeg. The second is the category 400 branch. Both call raMatrix.t(ra, 0, 0), then decMatrix.t(0, -dec, 0), then raMatrix.p(decMatrix). The result goes to applyQuaternionRotation, which fills raDecMatrix, and that matrix is uploaded as u_RADecMatrix. The comments already explain the meaning: rotate by right ascension first, then tilt by minus the declination. The method names don't carry that meaning, though, and the type name is unclear.

The fix is a rename onto the project's Quaternion class in the opengl2 package. t becomes setEulerAngles and p becomes multiply. This is a rename only. The behaviour must not change, so the argument order stays as it is: RA in the first slot, negated Dec in the second. The composition order stays as raMatrix times decMatrix, with the result kept in raMatrix. I'm not going to wrap this in a new helper like "rotationForRaDec". It would be tidy, because the same three calls repeat in ArrowDrawer and ObjectMarkerDrawer. But it would hide the ordering that MilkyWayDrawer's comment warns about, and it widens a change that should stay mechanical.

Quaternion has to be a true drop-in. setEulerAngles must overwrite the whole state, not add to it. The instances are reused every frame, so an accumulating version would drift from one frame to the next. multiply must keep p's operand order and must change the receiver in place. The applyQuaternionRotation signature in the shared base class probably takes c_2 today, so it needs to accept Quaternion as well. That needs a look in ShaderProgram and SkyObjectDrawer.

The same swap has to happen in every other user. MilkyWayDrawer has its distance, offset and rotation chain. ObjectMarkerDrawer has precessionMatrix and decRotation. ArrowDrawer has rotationX and rotationY. OrientationTracker's OrientationListener callback and its fusion fields also use the type, and so do any listeners that implement that callback. Around the same change, the getMMatrix and getMMatrixInverse accessors on sky params are being renamed to getModelMatrix and getModelMatrixInverse, so those call sites need updating too. The import also goes at the top of SingleObjectRenderer.

A test should pin the numbers down. For a few RA/Dec pairs, including Dec of zero, negative Dec and RA near 360, the raDecMatrix produced through setEulerAngles and multiply should match, element by element, the matrix the old code produced. It should also check that calling setEulerAngles twice on the same instance gives the same result as calling it once.